When updating a favourite user's nickname fails, the error analytics event is logged as "RemoveFavouriteUser", which looks like a removal failure. That mislabels the data. Failed nickname updates should report their own event name, action, label and page, so the failures can be told apart.

This error path sits in the callback of an operation in FavouriteRemoteDataSource. On a ParseException it first checks for BaseActivity.INVALIDSESSIONTOKEN and calls handleParseError. Otherwise it passes err.message to callback.onApiError. After either branch it calls Utility.addParseAnalytics with the event name "RemoveFavouriteUser" and action, label and page values for removal. Within this file the block is probably the nickname update, and its analytics call looks copied from the remove-favourite handler without being edited. So failed nickname updates are counted as failed removals in the dashboards.

The fix is to change only the event name and the action, label and page strings to "UpdateNickname", "updateNickname", "Update Nickname" and "updateNickname". The value payload already serialises the request hashMap and the error code and message, so it stays as it is. I'm not adding a shared helper here, because the other analytics calls in the file use the same inline pattern. I should still check that the real remove-favourite handler keeps its own "RemoveFavouriteUser" call. A test could mock Utility.addParseAnalytics, force a ParseException on the nickname update, and assert the event name and action.